The deployment option for a portlet/web project is stored as a persistent project property and compared against bare numbers across the UI: 1 means an exploded archive and 2 means a packaged one. The webapp property page, both deployment wizard pages, the deploy action and the Maven wizard each repeat these literals. The meaning of each value should be defined once and read at the point of use, so the codes and the default can't drift between components.

Right now WebappPropertyPage initialises its persisted-option fallback to 1, switches on `case 2` to select the packaged radio button, starts its save path with 1 and writes 2 when mDeploymentOption2 is selected, all before persisting under IExoProjectRuntimeProperties.DEPLOYMENT_OPTION. The same 1/2 pair appears in UpgradeToPortletDeploymentPage and NewPortletsProjectDeploymentPage, and 1 alone appears in DeployPortletappActionDelegate and NewMavenPortletsProjectWizard. Comments such as "1 = exploded archive" are the only place the meaning is spelled out. Since the property key already lives in IExoProjectRuntimeProperties, I put the value constants there as well: exploded, packaged, and a separate default for the case where the stored property is missing or unparseable. I keep them as int constants, not an enum, because the value is stored with String.valueOf and read back with Integer.parseInt, and because the switch statements need compile-time constants in their case labels. An enum would change how the property is serialised and would break existing workspaces.

The default needs some care. The fallback paths, getPersistedDeploymentOption and the delegate, use DEPLOYMENT_OPTION_DEFAULT. Fresh UI state uses EXPLODED explicitly. The default has to equal the exploded value, otherwise projects with no stored option would silently change their deploy mode. Every call site changes together. A test should check that the stored strings stay "1" and "2", that a missing or non-numeric property resolves to exploded, and that the packaged selection round-trips through save and load.